The view pager that sizes its height to the current page's content sometimes takes the wrong height. When pages are created or destroyed out of order, for example after paging forward and then back, the height used is not the visible page's. The result is clipped or oversized content. The height should always follow the page that sits at the current position, whatever order the page views were added to the pager.

Right now onMeasure takes getChildAt(mCurrentPosition), measures it with an unspecified height and sets that as the exact height. This assumes child index equals page number. It breaks as soon as the adapter destroys and re-creates pages, because children stay in insertion order. Decor views also count as children, which shifts the index further. I can't rely on the adapter's item objects here without reaching into ViewPager internals. So I find the page by geometry instead. Pages are laid out left to right by page number, and neighbouring pages are one page width plus getPageMargin() apart. If I override onPageScrolled, I can record the latest position and compute where that page's left edge lies, which is getPaddingLeft() + getScrollX() - offsetPixels. From that I extrapolate the expected left edge of mCurrentPosition and pick the non-decor child whose getLeft() is closest.

I pick the closest child rather than an exact match, because child lefts may come from an earlier layout or be slightly off. Decor views are skipped through LayoutParams.isDecor. If there is no page child at all, I leave heightMeasureSpec untouched. The page width comes from getMeasuredWidth(), which is the previous measure's value. On the very first measure it is probably zero and the stored scroll fields are zero, so the nearest child is still chosen sensibly. A test should destroy and re-add pages out of order, set a current item, and check that the measured height matches that page's content. It should also check that a decor view is never chosen.